The personal album screen's code is hard to read. Several places pull a field or a resource id into a throwaway local variable, such as a TextView named textView or an int named i or textRes, and then use that local only once. A simple "set the count label" turns into three lines with meaningless names. This happens in the album count label, in the adapter setup, and in both places that update the "add photos" counter. The code should read directly, with the same behaviour. This is part of a wider readability cleanup that also gives unclear names elsewhere clearer ones.

In the album-loading method, the count label is set through a local TextView copied from tvAlbumCount and an int i holding R.string.count_unit. Then a new PersonalAlbumAdapter is put in a local, assigned to personalAdapter, and passed to rvContent.setAdapter. Inside the bottom dialog's bindData callback, the view found by R.id.tvAddCount is stored as theTextView, copied into tvAddCount, copied again into textView, and then formatted with R.string.add_photo_to_album held in i. The selection handler at the end does the same thing with a local textView and textRes. None of these locals does anything. They only add noise and vague names.

I want to write each of these as a direct expression. That means setting text on this.tvAlbumCount with getString(R.string.count_unit) inline. It means assigning the new adapter straight to this.personalAdapter and passing that field to setAdapter. It means assigning layer.getView(R.id.tvAddCount) to this.tvAddCount and formatting on the field. I considered keeping one well-named local per block, but each value is used only once, and the fields already have clear names. Using the fields directly is the plainest form.

Behaviour has to stay the same. The format arguments keep the same order: the size string (or "0" in the dialog), then name or this.albumName. The adapter field is still assigned before setAdapter. In the dialog, tvAddCount is still set before its text, so later calls to the selection handler see the same view. The selection handler reads this.tvAddCount just as the local did, so a null field would fail the same way as before. I don't add or remove any guard. Once the locals are gone the TextView import may be unused in this file, but it probably still serves the dialog's layer.getView generic or other code, so I'll check before touching imports.

The same cleanup pass renames AdProgressActivity.start2 to startForClean, along with its callers in MainActivity and SettingFragment and the javadoc on resources. It also tidies the temporary variable in the NetWebActivity view binding. Those are separate edits in other files. There is no new logic to test here. A manual check is enough: the album count shows correctly, the empty or list state is right, and selecting photos in the add dialog updates the "add to album" counter with the album name.